When a request in MoshiClient carries query parameters whose values contain spaces, ampersands, equals signs, non-ASCII letters or other reserved characters, the URL it builds is malformed. The server then receives broken or truncated parameters. Every query string the client builds should carry parameter values exactly as the caller supplied them, so that such requests reach the server intact.

In MoshiClient, three separate methods each build a query string from a list of NameValuePair. Each one appends '&', the name, '=', and the raw value from getValue(), then replaces the first character with '?'. Because the value goes in unencoded, a value such as "a&b=c" adds extra parameters, a space produces an invalid URL, and accented text depends on however the HTTP layer handles it. The fix is to percent-encode each value before appending it. I'll use Android's Uri.encode, since the class already imports android.util.Log and that method encodes reserved characters in the form a URL component needs. URLEncoder.encode is the obvious alternative, but it turns spaces into '+', which suits form bodies rather than query components.

I'm leaving parameter names as they are. They are probably fixed keys chosen by the code, not user input. One thing to check is whether any caller already encodes its values, because those values would now be encoded twice. Uri.encode should turn a null value into null, and the builder would then append "null" as before. A test should cover a value containing a space, '&', '=', and a non-ASCII character, and assert the exact query string each of the three builders produces.